The connection screens call the shared alert helper with differing parameter names. One passes buttonsStyle and primaryAction, another positiveBtn and negativeBtn, a third description and confirmAction. Every connection page fragment should call it with one consistent naming so the code reads and maintains uniformly.

In QuickConnectionFragment, the unknown-error branch calls showStateAlert with buttonsStyle = AlertState.FAILURE and primaryAction for the close button. The Loading branch passes buttonsStyle = AlertState.LOADING. The sibling fragments are being aligned on alertState, positiveAction, negativeAction, subtitle and cancelable. So this fragment's named arguments have to move to the same vocabulary, or the call sites stay inconsistent and probably stop compiling against the helper's signature. I rename buttonsStyle to alertState and primaryAction to positiveAction. The title and subtitle arguments and the no-op close lambda stay as they are, so the behaviour should not change.

The class is already internal here, so only the arguments need touching. The helper's definition should still get a look to confirm these names and their defaults match. A build is the main check. A UI test could confirm that the unknown-error alert still shows the close button as its positive action and that the loading alert still renders with no buttons.